On the salary screen, one server reply holds both year courses (Type 0) and count courses (any other Type), but only one of the two lists refreshes and gets cached: whichever matches the last entry in the reply. The other list stays stale on screen and in its cache. Cached lists read at startup may also not appear, and server rows can pile on top of cached rows. Both lists should show exactly the server's latest rows, and both caches should be kept current.

Today the requestCode 1 branch of the success handler sorts each Content entry into yearOccupationList or countOccupationList by Type. Afterwards it checks occupationType, which holds only the last entry's Type, and calls notifyDataSetChanged and writeCache for that one list. The other list is filled in memory but its adapter is never told and its cache file (.NannyYearCourse or .NannyCountCourse) is not rewritten. Since one reply carries both kinds, I will notify both adapters and write both caches every time.

The cache-loading path has a related flaw. It assigns the list read from FileManager straight to yearOccupationList or countOccupationList. The adapters were probably built around the original list objects, so after that swap notifyDataSetChanged refreshes a list the adapter no longer reads. I will keep the same list instances and addAll the cached entries into them. That brings up a second issue: the server loop only appends, so cached rows and server rows would both show. I will clear both lists at the start of the requestCode 1 branch, because the server's rows are meant to replace what the cache put there.

Edge cases: if Content holds only one Type, the other list is cleared and an empty cache is written for it. That matches what the server said, though I should check how an empty cache reads back. isCacheData is still set only when a cache file gives at least one entry. A test should feed a mixed reply whose last entry is Type 0 and check that both lists show the right rows and both caches are written. It should also load a non-empty cache, send a server reply, and check that no rows are duplicated.